On the wallet reviews screen, the loading spinner can keep spinning forever. This happens when sending a reply to a review fails because the server cannot be reached. It also happens when a reply is attempted with no internet connection, and when the reviews list itself fails to load. The user sees an error toast but is left with a spinner that never ends and content that may stay hidden. Every one of these failure paths should end with the spinner gone and the screen usable again.

In ReviewsPresenterImpl, the reply path and the load path both lead the view to show progress. On failure they only call view.showMessage. If the reply request fails with a non-cancelled call, it shows fragment_reviews_merchant_sent_error_msg. If there is no connection, both paths show msg_no_internet_connection. If the reviews load fails, it shows error_data_error. None of these branches hides the progress. showProgress probably also hides the list, so the user is left looking at a spinner with nothing behind it.

The offline branches and the load failure can simply call view.hideProgress() before the message. For a failed reply, hiding the spinner alone would probably leave whatever showProgress hid still hidden. So after the error message I call view.loadReviews(). A fresh load restores the list, and because the load's own failure path now hides progress, the spinner ends even if the server is still down. That explains the second toast, "Could not load data. Please try again later.", that I expect when the server is stopped. Cancelled calls keep doing nothing, as before.

The test should stop ApiServer and send a reply through the dialog. It then waits for both the send-error toast and the load-error toast, and asserts that fragment_review_pb is not shown. Next it restarts the API and reopens the screen. It nulls the active network through the shadow ConnectivityManager and replies again, expecting "No internet connection" and a hidden spinner. Finally, still offline, it opens the reviews fragment fresh and checks that the offline load also leaves the spinner hidden. A small reply helper keeps the dialog steps in one place.